The sunrise/sunset rendering code in the weather detail view, and the matching code in the W4 widget, contains stray statements that compute a value and throw it away. One converts the current time in milliseconds to a string and discards it; another asks a bounds rectangle for its width and ignores the answer. They do nothing, confuse anyone reading the drawing math, and trigger lint warnings about ignored return values. I want these dead expressions cleaned out, with the drawn output and the time-offset logic left exactly as they are.

In several places in WeatherDetailView, the sunrise/sunset block starts with a check that the city has both latitude and longitude. It then creates a Calendar through Calendar.getInstance(), and right after that calls String.valueOf on its getTimeInMillis() and drops the result. The pattern shows up under several variable names: instance, calSun, cal, calendar and calendar2. In the canvas-drawing method near the end of the file, rect.width() is called as a bare statement several times, each after a getTextBounds/drawText pair. W4 has both patterns as well: String.valueOf(now.getTimeInMillis()) and bounds.width().

None of these calls has a side effect that matters. String.valueOf builds a new string that nothing keeps. Rect.width() just returns right minus left. So the statements are pure noise. They probably survived from earlier code that once stored these values. Today they only make a reader ask whether a width or timestamp is meant to feed the next line, and static analysis flags them as results that are computed and ignored.

One option is to assign the values to named locals, but that would add more unused variables. The real fix is to delete the statements. I am keeping the Calendar objects themselves. Deleting them would be a second change, and they may still be used later in each block for the device-offset replacement the comments describe, so that needs checking first. Removing only the discarded expressions keeps this edit mechanical and easy to review.

The code that reads rect after these calls must not change. For example, drawText uses padX - rect.left for the sunrise label, and sunsetRightX - rect.right and sunsetRightX - rect.right - offset_w for the sunset column. These read fields that getTextBounds fills in, not anything rect.width() would return, so deleting the width calls cannot move any text. The same holds in W4, where periodTop and periodLeft come from bounds.top and bounds.left. getTimeInMillis() on a fresh Calendar only returns the time that Calendar.getInstance() already set, with no side effect. So dropping that call does not change observable behavior.

The edit reaches beyond WeatherDetailView. W4 carries the same leftover statements, and fixing only one file would leave the lint noise and the confusion in place, so both files get cleaned together. Other widget providers that subclass WeatherWidgetProvider probably copied the same sunrise code. They still need a look, and a project-wide search for getTimeInMillis() and .width(); used as standalone statements would find any stragglers.

For testing there is no new behavior to assert, so the goal is to pin down that nothing changes. A screenshot or bitmap comparison of the detail view's sun row should come out identical before and after. It should cover a city with coordinates and one without, so both the computed times and the "--" fallback get drawn. It should also cover a case with an empty sunset AM/PM suffix, where offset_w takes the other branch. The computed time-offset strings should match for the location city with getTimeCurrent equal to 0 and for a normal city. The W4 widget render should likewise stay pixel-identical. Once the cleanup is in, a lint run should no longer report ignored return values at these sites.